The country picker's scaffold content is written against the Compose runtime's internals. It takes a Composer and an integer of change flags, does its own bit masking and skip checks, and calls an unclearly named helper with hand-computed flags. This is hard to read and fragile whenever the compiler's calling convention changes. The content should be an ordinary composable lambda over the scaffold padding that shows the view model's paged country groups inside that padding.

Today CountryPickerContent implements Function3<PaddingValues, Composer, Int, Unit>. It folds padding-change bits into the flags through p0_2.e when bits 1–3 are empty, and it skips through A() and T() when the masked flags equal 18. It then calls ta_2.j with the padding's bits shifted six places into the 896 slot and or'ed with 72. All of that is bookkeeping the Compose compiler already does. Keeping it by hand ties the class to one runtime build and hides what is actually drawn. I want the class to be a plain @Composable (PaddingValues) -> Unit whose invoke is annotated @Composable and passes navController, viewModel and the padding on.

The work behind ta_2.j also gets a readable home: a CountryList composable. It collects viewModel.countryPages with collectAsLazyPagingItems and puts a LazyColumn whose contentPadding is the scaffold padding. Inside that it applies the existing CountryListContent builder to the lazy list scope, and that builder probably takes the paging items and the nav controller. I am keeping it internal, since only this package should use it. The sibling content classes (SendCodeButtonContent, WebContentScreen, WebContentPadding) move to the same lambda shape, and every place that builds CountryPickerContent and hands it to a scaffold still needs a look so it passes it as a composable content slot. A test should check that the padding reaches the list's content padding and that paged groups render and navigate as before.